The 沪深港通 buy test for V2JyGhgtWtView repeats, step by step, the same UI driving that the 港股通 buy test in V2JyGgtWtViewTest does. Both open the code choice by tapping the code row, type 00700 into the dialog and accept it. Both then fill the quantity, press the big order button and tap a confirmation button. Any change to how these pages take a code or confirm an order now means editing both tests the same way. The 沪深港通 test should share that driving with the 港股通 test and keep checking exactly what it checks today.

Today the 沪深港通 test opens TM_GHGTMR from its frame item, checks that the current view is a V2JyGhgtWtView, and then drives it by hand. It reads mEditGpdm through ReflectionHelpers and clicks that field's parent. It takes the latest AlertDialog, finds its EditText with HqTestSupport.find and types "00700", then presses BUTTON_POSITIVE and idles. For the order it sets mEditAWtSl to "100" and clicks mBtnOkBig. It then clicks view id 2 in the latest dialog's decor view and idles. The 港股通 test does the same, except that it confirms with id 1.

The need is only duplication, not a bug. Both pages come from the same family and expose the same fields: mEditGpdm, mEditAWtSl and mBtnOkBig. The tests therefore reach into them the same way. I am pulling this work into two package-private static helpers in V2JyGgtWtViewTest. typeCode(page, code) opens the choice and types the code. order(page, quantity, confirm) enters the quantity, presses order and taps the given confirmation id. Then I call them from here. The confirmation id has to be a parameter, because the 沪深港通 confirmation uses 2 and the 港股通 one uses 1. Probably the 沪深港通 dialog carries an extra choice first, but I only rely on the ids the two tests already use.

I could have put the helpers in a new shared test-support class or in HqTestSupport. Keeping them in V2JyGgtWtViewTest is the smaller move: both tests sit in the same package, so static package access is enough, and the 港股通 test is the natural owner. A further option would be a common base class, but that adds structure for two call sites.

This file then no longer needs its imports of AlertDialog, DialogInterface, EditText, HqTestSupport, ShadowAlertDialog or ShadowDialog, so I drop them. The helpers take the page as Object and use reflection, just like the inline code, so nothing about the view types changes. The class comment gets a small rewording: the account holds a 沪港通 shareholder code and no 深港通 one. That states the precondition more exactly than "only".

The assertions stay as they are. The test still checks that mTextGpmc shows 腾讯控股 after the code is entered, that mTxtKm reads "200 股" before the order and "100 股" after it, and that mCurZhlb is 40. It also checks that TM_DRWT lists 证券代码:00700 with 委托数量:100 状态:1. Behaviour must be identical: the helpers idle after the dialog step, after pressing order and after the confirmation, exactly where the inline code did. Otherwise the assertions on mTextGpmc and on the order would race the queued work.